The UI tests for the "me" tab and related screens (contact us, profile, coupons, points, orders, rights, activity coupon dialog) press buttons by firing each view's click handler directly. That passes even when the view could never be pressed on a phone, for example when it is hidden, disabled or covered. I want these tests to press views the way a user's finger would, using one shared helper, so a broken or unreachable button fails the test.

Right now ContactUsTest opens the me tab, the consultation service entry, the phone number, the call confirmation's positive button and the online consulting entry, all by calling performClick on the found view. performClick only runs the listener. It does not care whether the view is shown, enabled or laid out where a touch would land, so these tests prove less than they appear to. The other me-tab tests have the same pattern. MeTabEntriesTest already borrows a tap helper from CartAndCheckoutTest, which shows the idea is wanted but is sitting in the wrong place.

I will move that helper into SimulatedDevice, next to collect, await and shownAfterScrolling, so that every test module can statically import it. Then I will replace performClick with it in ContactUsTest and in the sibling tests. I prefer this to copying a private helper into each class, or to leaving the import on CartAndCheckoutTest, because a test should not depend on another test class for its basic device behaviour. The with import from CartAndCheckoutTest can stay where it is.

One case needs care. The AlertDialog's positive button lives in the dialog's own window, not the activity's window, so the helper has to work on any attached view, including dialog decor views. The test should still show that tapping the phone entry and confirming starts ACTION_DIAL with tel:400-000-0000, and that online consulting opens the chat with the user's mobile number. Every call site I convert still needs a check, because a test that now fails may point at a view that really is untappable.